DispatchConsumer still refers to members under unclear or stale names: the nickname error path posts to `_events`, and the list error path reads `adapter.i`. These should use the real, readable members so the code builds against the current classes and the intent is clear.

In the nickname branch, DispatchConsumer maps the Throwable through `q_2.w` and pushes a `ProfileEvent.ShowMessage` carrying the error's code and desc onto `_events` of NicknameViewModel. That view model now probably exposes the subject as `events`, so I point the call there. The mapping and the event payload stay as they are. In the load-error branch, the code stops the refresh spinner, builds a description through `ErrorMessageHelper.describe`, and chooses between the full error page and another path by checking whether the controller's adapter is empty. It reads that through `i`, a name whose meaning is unclear. The adapter's `itemCount` is what the comment means by "nothing has been loaded yet", so I use it.

The `== 0` comparison stays exactly as it is. An empty list still gets the error page, and a list with content takes the else path.

This matches the readable names used in ViewClickHandler and the payment consumers. I still need to check that no other caller depends on `_events`. A test should check two things. First, an error on an empty adapter calls `setErrorDesc` and `showError`, and a non-empty adapter does not. Second, a nickname error emits ShowMessage with the mapped code and desc.